The service code still casts the result of every mapper.map(source, SomeDTO.class) call, even though the call is typed by the requested class. The casts are noise and may draw redundant-cast warnings. They should go, here and in the other service implementations, with no change in behaviour.

In fetchTradingEntity and in the loop that builds tradingEntityDTOList from lending arrangement relationships, the object returned by mapper.map(tradingEntity, TradingEntityDTO.class) is cast to TradingEntityDTO. The same pattern shows up in MasterdataServiceImpl for BankDTO, Bank, BankBranch and similar types. The mapper's map method probably returns the type named by its class argument, likely through a generic signature such as <T> T map(Object, Class<T>). If so, each cast is redundant, and dropping it leaves the behaviour the same.

I'm removing only the casts on map results. The (TradingEntity) cast on tradingEntityDAO.findById belongs to a separate question about the DAO's return type, so I'll leave it. If the mapper signature really is generic, the code compiles without the casts, and that is the check that matters. No new test is needed. The existing tests for fetchTradingEntity and the lending-relationship listing should keep passing as they are.